DiscardedEventsPayload's serialize method takes a logger of type Logger2, which does not match the logger parameter of the Sentry JsonSerializable interface it is meant to implement. The class should take part in Sentry's JSON serialization the way the other payload classes do.

At the moment DiscardedEventsPayload implements JsonSerializable and overrides serialize(ObjectWriter, Logger2). It writes a timestamp, formatted through RangeMath.formatTimestamp, then the discarded event list and any extra keys, all as one object. The problem is in the types. JsonSerializable, ObjectWriter and the logger type all need to be Sentry's types, so that the override lines up with io.sentry.JsonSerializable. Logger2 is probably the wrong logger for that signature. The sibling classes being fixed alongside this one, NameVersionInfo, UniqueId, LogEvent and SpanPayload, move from Logger2 to ILogger in the same way.

The fix is to import io.sentry.ILogger, io.sentry.JsonSerializable and io.sentry.ObjectWriter and to change the parameter type to ILogger. The method body does not use the logger in the part I can see, so only the declaration moves. Keeping @Override makes the compiler confirm the signature matches. I should check that nothing else in the file still refers to Logger2. A serialization test should check that the JSON output stays the same, with the timestamp written first.